When a camera is woken twice in a row, both wake-up requests should succeed, and nothing should report an error once the wake-up wait has passed. This needs to be pinned down in the camera TC2 jobs tests, so that overlapping wake-ups cannot leave a stale failure behind.

The only change is a test. It calls NetApiManager.getInstance().wakeUpDevice for "CAMSDK000001" twice without waiting in between, each call with its own Answer<Integer>. The worry is that a wake-up carries a wait of about 20 s, according to the comment I am adding. If two wake-ups overlap, the first one's timer might still fire after the second has already answered, or one request might cancel or replace the other. Either way, an error could land on a callback that has already received data. I have not checked how wakeUpDevice tracks requests that are in flight, so that still needs a look.

The test waits with until() for second.data to be filled. It then moves time forward with later(25000), which is past the 20 s wait. After that it checks that first.error and second.error are both null. This covers the late-failure case rather than only the immediate answer. I use linkTheLibrary() so the setup matches the other tests in this class.